FractionSumProcessor no longer compiles against the current core processor API. The core library has moved and renamed several things it depends on. ProcessingContext now lives in a different package. The argument-nature enum nested in ProcessorArgument has been renamed. The abstract processing hook in AbstractProcessor and the argument-lookup hook now have new names. The ArrayParam and value-access helpers have been renamed too. The processor should build and behave exactly as before: it sums the fractions over the optional start/end index range and writes the result numerator and denominator. It matters because the interest module cannot build until every processor is brought in line.

The processor defines an Argument enum implementing ProcessorArgument. It has array, numerator and denominator (nested under "array"), optional startIndex and endIndex, and output resNumerator and resDenominator. Each carries a nature of INPUT or OUTPUT, and outputs default to optional. The processing method takes the array param and reads its size. It reads startIndex and endIndex as BigDecimals, falling back to 0 and count - 1. It then loops from start to end inclusive, pulling an entry context per index and reading the numerator and denominator value params. The argument lookup hook maps a name through Argument.fromValue.

The cause of the breakage is purely on the core side. ProcessingContext is now in com.beltavia.core.domain.event rather than .processing. ProcessorArgument's nested NatureOfDataProvider is now ArgumentNature. AbstractProcessor's doProcess hook is now process, and parseArgument is now findArgument. On ArrayParam, getSize becomes size and getEntryContext becomes occurrence. getDecimalValue becomes getBigDecimal. Sibling processors in the same package, such as FilteredTotalProcessor and ConditionalOneWaySynchronizer, are being moved over in the same way. So I follow that pattern rather than inventing anything local.

I could add a local alias or an adapter layer that keeps the old names and forwards them. But the overrides have to match the new abstract method names anyway, or they silently stop being overrides. I keep the @Override annotations on process and findArgument so the compiler confirms they really override the renamed hooks. Renaming in place is the least surprising option and keeps this file identical in shape to its siblings.

Behaviour must not move. I keep the enum values, their string keys, the INPUT/OUTPUT assignments and the optional flags (explicit true for startIndex and endIndex, implicit for outputs). The index defaults and the inclusive loop bound stay the same. Two existing oddities remain and I leave them alone in this rename-only pass. The local named ep holds startIndex and sp holds endIndex, the reverse of what the names suggest, though the values are used correctly. The darr array is also sized by count while the loop may cover a subrange. Nothing about that changes here.

The rest of the method body, below the part I touch, probably calls other renamed helpers as well: value reads on entry contexts, output setters, DecimalMath. Those still need a look. The rest of the file has to compile against the new API too. I also need to check the import of ValueSource and ValueParam, and whether any other helper moved packages. SecurityInventorySynchronizer shows DecimalMath lives in core.util.

For testing, the key points are the following. With no start or end index, all entries are summed. With both given, only the inclusive subrange contributes. The results land in resNumerator and resDenominator. findArgument should resolve "array.numerator" and "array.denominator" to the right constants. It should throw IllegalArgumentException for an unknown name if fromValue does that. A check that getNature reports INPUT and OUTPUT as declared guards the enum rename.